The fields that hold the loaded interstitial ad have misleading names. On the home screen it is called adManager, and on the splash screen it is consentForm, with a consentRequired flag. This makes the ad flow hard to follow. Each field should be named for what it actually holds, consistently on both screens.

In the JavaScript bridge, FullAd reads homeActivity.adManager. That field is an InterstitialAd, not any kind of manager. FullAd attaches an AdEventCallback when the ad is non-null, then checks it again and posts HomeActionRunnable mode 4 after 500 ms. That runnable shows the ad. The splash side is worse. An InterstitialAd is stored in consentForm, and consentRequired really records that an ad load finished. Anyone reading the code would assume a consent dialog is involved. I want to rename these to interstitialAd and adLoaded rather than wrap them in accessors. They are @JvmField properties accessed directly from several Java classes, so a plain rename keeps behaviour identical.

Every reader and writer has to move together. That includes HomeAdCallback's load and failure paths, AdEventCallback's dismiss handling, HomeActionRunnable, AdLoadRunnable's modes, and HomeScreenTest. While I'm there, I'm also clarifying the AdLoadRunnable constructor parameter names and a few locals in HomeActivity. The test should still pin down that FullAd, after 500 ms, leaves interstitialAd no longer holding the one loaded before.